Which OCR languages the app treats as built in does not depend on whether on-device text recognition actually works on the user's phone. The app should find this out once, early at startup, so that its list of built-in OCR languages reflects what the device can really do.

In onCreate, MainActivity currently sets up the interstitial ad and then builds the drawer, and it never checks whether on-device text recognition is available. Any decision about which OCR languages count as built in is therefore made without knowing what the device supports. I want that check to run once, right when the main screen comes up, so the answer is ready before any OCR screen needs it. Recognition can be slow and should not block the UI thread, so I start it as an asynchronous ImageTextTask built with getResources(), fired right after the ad load and before the drawer is built.

The task itself and the code that reads its result are in other files, and they still need a look. Those readers probably need a sensible fallback for the case where a screen asks before the task has finished. A test should confirm two things: the built-in language set changes depending on whether recognition succeeds, and startup still goes ahead without problems when it fails.